The "clear all data" confirmation in the settings screen relies on box-store calls with unclear short names, `e(...)` and `q()`. The rest of the data layer is moving to the standard ObjectBox API, so this action should use the same API. When the user confirms, every listed entity store should be emptied and the stored pictures cleaned up, exactly as intended. This matters because it is the user's only way to wipe the app's data. It needs to keep working and building alongside the other data-layer code.

When the dialog button is pressed and `$id` selects the clear branch, `ConfirmDialogAction` checks that the `SettingsFragment`'s activity is non-null. It then calls `ObjectBoxManager.getBoxStore().e(X.class).q()` for each of Patient, Medicine, MedicineDb, Disease, Report, Prescription, Profile, Record and RecordType. After that it goes on to the external "Pictures" directory. The names `e` and `q` are unclear. Judging by how they are used, they mean "get the box for this entity class" and "remove every object in it". Other code such as `PatientViewModel` and the new data-layer test already call `boxFor(...)`. So I will use `boxFor(X.class).removeAll()` here too, instead of keeping a second set of names for the same operations.

I am keeping the structure exactly as it is. That means the same null check on the activity, the same nine entity classes in the same order, and the same pictures cleanup afterwards. Only the store calls change.

The class also extends the raw `Lambda` while implementing `Function1<e, Unit>`. I am giving it `Lambda<Unit>` so the superclass's result type matches the function's `Unit` return. This probably removes raw-type friction once the module is compiled against the proper library types. Whether other entity boxes in the project also belong in this wipe still needs a look. I am not changing the set in this step.

A test should cover the following:
- Put at least one object into each of the nine boxes, trigger the clear branch with a fragment whose activity is attached, and assert that every box's `count()` is 0.
- With no activity attached, nothing is removed.